The access filter mishandles two cases. Before login, a request for a stylesheet or other static file under the protected path is sent to the index page instead of being served. After the user logs out while the facade stays in the session, a protected page is probably answered with nothing at all instead of going to the index. Static files should be reachable without login, and a logged-out session should land on the index page.

Today segWebFilter only asks for estilo.css after jperez has logged in, so it never checks whether static files get through without a login. In the filter, the branch for a session without a login forwards everything to INDEX_PAGE. When the facade is in the session but canAccess throws, the SegWebException is only printed, accesible stays false, and probably nothing is forwarded. I will have the filter let the index, the login page and files ending in js, gif, jpg, png or css through without a login. A SegWebException that is USR_NO_LOGEADO goes to INDEX_PAGE, and any other one goes to NO_AUTH_PAGE. The DAO and SegWebException changes elsewhere mean query failures now reach that catch as errors rather than as partial lists.

For the test, I move the css request ahead of ingresar so it runs with no login and expects "pagina /protegido/estilo.css". The logged-out case needs the facade to stay in the session. sesionNueva drops the whole session, which only exercises the no-login branch. So I add a small host servlet, Salir, mapped at /salir.jsp. It calls logout with the session id on the "ctrlAcceso" attribute and leaves the attribute in place. After calling it, a request for lectura.jsp should give "pagina /index.jsp afuera=null". The agomez case after that still pins down that a refusal goes to sinacceso.jsp.